On a live event's detail screen, tapping the header image of the living section should open the picture viewer with that live's own pictures. Today it probably shows the wrong or empty set, and no test covers this tap.

In SeeDetailLivingFragment, onActivityCreated builds the list header before initData runs. Its own comment says mCurrentLiving at that point is still the object from the field initializer, not the one from the arguments. Handler message 1 later sets the title again, but anything the header captured while it was built probably still points at the placeholder object. That likely includes what the header background's click hands to the viewer. The fix I prefer is to run initData first and then build the header, so it sees the real live. Patching the header again from message 1 is the other option, but it would spread the fix across two places.

In the live test, after the headImageUrl check, I tap see_list_item_detail__living_fragment__header_bg and read the "urls" string list from the next started activity. It should hold exactly the live5001.png.2 and live5001b.png.2 addresses under BASE, in that order. The ".2" suffix is unclear to me, so I pin the exact strings. Message 1 will skip its work when getActivity() is null.